The ad banner code in the reservation search screens calls the AdView through single-letter methods (a, b, c, d) whose meaning is unclear. It should use the named AdView calls for loading and for pause, resume and destroy, so the banner's lifecycle is readable and easy to check.

In this activity the banner setup builds an AdRequestBuilder, finds R.id.adView, passes the request to adView.b and then makes the view visible. onDestroy calls adView.a() before it cancels searchTask. onPause calls adView.c() before super.onPause(), and onResume calls adView.d() after super.onResume(). Where each call sits gives the mapping: b loads the request, a destroys, c pauses and d resumes. So I can replace them with loadAd, destroy, pause and resume without changing any behaviour. The null checks and the call order stay as they are.

SearchReservationActivity, AdLoader and AdBanner use the same letters and need the same renaming. AppConfigActivity holds the view through an AdLifecycle type. I type it as AdView and drop the ads.AdLifecycle import, rather than keeping a separate wrapper type. I still need to check whether anything else in the project uses AdLifecycle or the letter names. A test should confirm that loadAd gets the built request, pause runs before super.onPause, resume runs after super.onResume, and destroy runs before the search task is cancelled.